Many list fragments, including the red-packet list, extend BaseFragment2 while others in the app use BaseFragment. Having two parallel fragment bases is confusing and splits shared behaviour. The red-packet list and its siblings should all build on the single standard BaseFragment.

RedPackageFragment currently extends BaseFragment2 and implements XListView.XListViewListener. It is one of many XListView-based list fragments that hang off this second base: SimpleListFragment, MessageListFragment, InvestListFragment, BorrowRecordFragment and others. Keeping two base fragments means any lifecycle or helper logic has to be kept in step in both places. The simplest consolidation is to point every subclass at BaseFragment, rather than merging BaseFragment2's contents into each fragment or adding another layer.

For this file, that means swapping the import and the extends clause. Nothing else in the class should need to move, provided BaseFragment offers whatever members RedPackageFragment uses from its parent. I still need to check this: any helper the fragment calls on BaseFragment2 that BaseFragment lacks would break the build. The same swap applies to all the sibling fragments. Afterwards I should look for any remaining BaseFragment2 references before deciding whether it can go. A smoke test that opens the red-packet list and checks that refresh and load-more still work would pin down the behaviour.